The bitmap save tasks share one base class, and its field names are tied to particular effects. Subclasses read them under names that mean something else for their own screen. We want that inherited state to have neutral names. Each screen, starting with brightness, should still write the same "currimage" and "currimageorg" files.

SaveBrightnessTask passes currentBitmap, originalBitmap and brightness to the BitmapSaveTask constructor. It then reads the inherited currentBitmap when compressing "currimage" as PNG. The base class's fields are being renamed to neutral names (bitmap, original, a generic value). So the "currimage" write has to use the inherited bitmap. Later code in this file probably still refers to originalBitmap and brightness when building "currimageorg". Those names would then no longer resolve.

I could rewrite every later use to the base names. But "original" and an anonymous value read worse in a brightness task than the names it uses now. Instead I keep two final fields, originalBitmap and brightness, set from the constructor arguments. They point to the same objects the base holds, with no copy. I still need to confirm the base no longer declares fields with those names, or mine would silently shadow them. The sibling tasks smooth, filters, fade and fire need the same treatment, while solarize, snow and temperature switch to the base names. A test should check that "currimage" holds the current bitmap and that "currimageorg" is the original with the given brightness applied.